Add-on sources only let you browse, search and play what a catalog lists. Opening an add-on series shows no seasons or episodes, and the item keeps only the catalog's sparse preview data. Add-ons that serve subtitles are ignored, so their streams play without subtitles. Item ids are the add-on's raw ids, such as IMDb ids, and the type used to ask for streams is guessed back from the item's kind. An item should carry its add-on type and id, get a full details view with its episodes by season, and bring the add-on's subtitles along with its streams.

Today `AddonHost` builds items in its private `toMediaItem`. It uses the add-on's id as the item id and drops metas with a blank id or a type that `kindOf` does not know. `streams` then asks the add-on with `typeOf(item.kind)` and `item.id`. The type the add-on actually used is lost once the item exists and has to be rebuilt from the kind. There is no `details` override, so a series has no episodes. Every `StreamOption` gets `emptyList()` for its subtitles.

I want the item id to carry both halves the add-on needs, in the form `addon:{type}:{id}`. `AddonIds` owns building and parsing that id and mapping a preview to a `MediaItem`. Catalog and search switch from `mapNotNull { toMediaItem }` to `map { AddonIds.toMediaItem }`, and the kind-filtered flow now emits `AddonIds.toMediaItem` for every meta instead of skipping nulls. Whether blank ids or unknown types are still dropped now depends on `AddonIds`, and that needs a look. A private `addonIdOf` parses the id back. If the id is not in that form it throws `ResourceNotFoundException`, so an item saved earlier with a raw id will now fail rather than be guessed at. I could have kept `typeOf(item.kind)` and only added a details path, but episodes have their own video ids under the series' type, and only an id that carries the type makes their streams reachable.

`details` uses the new `AddonClient.meta`. When the add-on has no meta, it returns the item unchanged with no seasons and empty episodes. Otherwise each field prefers the meta and falls back to the item: a blank name, missing poster, background or description, empty genres, and an unparseable year or runtime (through `IntToIntegerMapper` and `AddonIds.parseLeadingInt`). The meta's videos become episodes. I drop videos without a season number, sort by season and then by episode with a missing episode last, and group by season. Each episode's id is built with the series' type and the video's own id. Its title falls back to "Episode N", trimmed when the number is missing, and its thumbnail falls back to the described poster. Each season's `SeasonInfo` counts its episodes and is titled "Season N".

For subtitles, `streams` asks the add-on only when `manifest.serves("subtitles", type)` holds, so add-ons without that resource cost no extra request. It goes through `AddonResolver` and `fetchSubtitles`, and the same list is handed to every stream option through the new `toStreamOption` parameter. I still need to check that `fetchSubtitles` copes with a null reply from `AddonClient.subtitles`.

The class also moves from `SourceProvider` to `SourceEntry`. The KDoc should say that items are addressed through `AddonIds`, and that this is not a built-in provider, since the catalog repository browses and searches it at the add-on. Together with this come `AddonClient.meta` and `subtitles`, `AddonResolver`, `AddonSubtitles` and the `AddonIds` helpers. Whatever registers `AddonHost` as a `SourceProvider` probably needs adjusting too.

Tests should pin down several things:
- A catalog item's id round-trips through `addonIdOf` to the add-on type and id.
- `streams` requests with that type and id, not one derived from the kind.
- Subtitles reach every stream option when the manifest serves them, and no subtitles request is made when it does not.
- `details` returns the item as it is when meta is missing, skips season-less videos, orders episodes with missing numbers last and counts each season correctly.
- Episode ids resolve back to the series type.
- An unparseable item id raises `ResourceNotFoundException`.